Rename the player's state enum from `Player.State` to `Player.PlayerState` across the codebase. Every consumer (views, analytics listeners and the switch-map tables) has to move to the new name in the same step, so that the whole project builds against it and playback-state handling behaves exactly as it does today.

In ShutterView, `updateForState` takes a nullable `Player.State`. It groups PAUSED and FINISHED into one branch and treats FINISHED specially: it grabs a frame only when no stored frame exists or the soft reference has been cleared. `onStateChanged` passes the state straight through, and `onWindowFocusChanged` sends `player?.state` into the same function. The enum type is now called `Player.PlayerState`, so all of these signatures and constants have to follow it. Otherwise the override of `onStateChanged` stops matching the listener interface and the file does not compile.

The change is a rename only. Branch grouping, the null handling and the frame-capture condition stay as they are. The other consumers move at the same time: PipAdProgressBar, AudioEventAnalytics, AudioHistoryPositionAnalytics and the Java switch-map classes. The `$SwitchMap$...Player$State` field names in those classes are left unchanged, and the tables are sized from `PlayerState.values()`. I still need to check for any remaining `Player.State` references. The existing tests should pass unchanged, apart from the reference updates, so that they confirm nothing in the behaviour moved.